Screens that open the question list, the publish-question screen and the comment screen pass a bare integer "type" extra such as 0, 1 or 2. Nothing at the call site says what each number means, so a caller can easily send the wrong kind. Callers should state the kind by a name that the target screen defines.

In ReadDetialPageActivity, the "look more questions" click opens AllQuestionsActivity with "type" set to 0. Two other paths open PublishQuestionsActivity with "type" set to 2, alongside object_id and the post title. The encyclopedia screen sends 1 to both targets, and the questions home sends 0 to the publisher. So the same number stands for different things depending on which screen it goes to: 0 means a post for the list but a plain question for the publisher. That mismatch is why I want the meaning spelled out where the extra is put.

I'll have each target own its constants and change only the call sites, so the wire values stay identical. AllQuestionsActivity gets TYPE_POST and TYPE_WIKI. PublishQuestionsActivity gets P_NORMAL, P_ENCY and P_POST. Comment_Activity gets F_MINE. The bare request and result codes 100 and 200 in QuestionsHomeFragment get named too. PersonalInfoActivity's request code 100 now reuses PublishQuestionsActivity.ADD_TAGS, and I still need to confirm that ADD_TAGS is really 100. Each new constant must keep the number it replaces. The receivers probably still switch on raw numbers and need a look. A test should pin that the extras each receiver reads are the same values as before.